Many activities, adapters and holders still cast every findViewById result by hand, for example (TextView) or (SmartRefreshLayout). Since findViewById became generic, these casts are redundant. They add noise and raise lint warnings. The view lookups across the app should be written without the casts, and screens must behave exactly as they do today.

Right now initViews in MyAppointmentActivity looks up stateText, toolbar, backIcon, rightText, titleText, listView, refreshLayout and footerView, and casts each result explicitly to its field type. With the generic findViewById, the return type is inferred from the field being assigned. The casts therefore add nothing, and the IDE flags them as redundant. Dropping them leaves the assigned types the same, because inference targets the same declared field types. That includes the third-party SmartRefreshLayout and ClassicsFooter and the Toolbar passed to setSupportActionBar. A wrong view type still fails at runtime with a ClassCastException, just as it does today.

I could also switch to view binding. That would be a much larger change, though, and this cleanup should stay mechanical. So I keep the same calls and simply remove the casts. The same pattern runs through MyNewsActivity, HistoryAppointmentActivity, MyPasteActivity, AddCardActivity and the adapter holders, and those need the same treatment. No behaviour changes, so a compile plus a quick launch of each screen should be enough.